When a server answer for a page holds only a form in data.ondemand_action and no cards, the app tries to render it as an ordinary card page. It should open the form screen instead. Scanning an unregistered QR code depends on this, since its add-new form should appear at once.

Today showPage always hands the response to the fragment path. It either reinitializes the current CardsListFragment or builds a new page. An answer whose payload is just an on-demand action, with elements null or empty, therefore ends up as an empty card list, and the user never sees the form. I plan to check for this case at the top of showPage. I will parse the response with Gson into ApiResponseCardListSource. If onDemandActions is non-empty and there are no elements, I call runAction on the first action with page.title and return. runAction probably already knows how to launch the form screen, so I reuse it rather than teaching the fragment about forms.

A parse failure must not break normal pages, so I wrap the check in a try/catch and fall through to the existing logic. A response that has both cards and actions keeps its current behaviour. In ScanQrFromMenuHelperTest, the scan of "AS-9999" should still show the not-registered toast. The test should also confirm that the next activity started for result is InteractionActivity. The wait should poll for that started activity instead of waiting on a forms URL.